The invitation list screen still overrides the base activity's old single-letter hooks and reads its context through a field called `c`. It needs to follow the base activity's readable contract for its layout, view setup, title and context, as other screens do, so that it compiles and stays maintainable.

Right now `MyInvitationActivity` overrides `c()` to return `R.layout.common_list_activity`, sets up its views in `d()`, sets the title through `g(...)`, and builds `InvitationAdapter` with the inherited field `c`. The base `AbsActivity` now uses descriptive names. The other activities built on it, such as `VideoRecordingActivity`, `InteractiveMessagesActivity` and `CallActivity`, override `getLayoutId()` and `initView()` and call `setTitleText(...)`. This screen has to match, or its overrides no longer bind to anything.

The change is only a rename. The hooks become `getLayoutId()` and `initView()`, the title call becomes `setTitleText`, and the adapter gets `context`. The layout, the title bar, the status, refresh and list views, and the refresh listener all stay as they are. I still need to confirm that `AbsActivity` exposes a `context` field, and I should grep the rest of the file and the module for leftover calls to `c`, `d` or `g`. A test should open the screen and check that the "my invitation" title appears, the list inflates, and refresh and load-more still fire.